The touch and gesture handling, and many other classes, depend on small in-house helper types for gesture detection, null-parameter checks, callbacks and mutable int references. These duplicate what the AndroidX and Kotlin runtime libraries already ship. The wanted outcome is that the swipe listener and its peers use the standard library types directly. That cuts down wrapper code that has to be maintained, and the touch behaviour stays exactly as it is now.

SwipeTouchListener holds a GestureDetectorWrapper. In onTouch it calls NullChecks.checkNotNullParameter on the view and the event. It then reaches through wrapper.impl.gestureDetector.onTouchEvent to feed the event to the inner detector, ignoring the result. After that it reads the action to work out a swipe from the down and up positions. The triple hop through impl exists only because the wrapper hides the real detector. GestureDetectorCompat from androidx.core.view exposes onTouchEvent directly. Kotlin's Intrinsics.checkNotNullParameter does the same job as the in-house check. I can drop both helpers without any change in behaviour.

I switch the field type and the constructor parameter to GestureDetectorCompat. I replace the null checks with Intrinsics and call onTouchEvent on the detector itself. I keep the existing null guard on the field, because the constructor can still be handed null. I also keep the rule that the detector's return value never affects what onTouch returns.

The change ripples outward. DoubleTapCallbackDetector builds the detector that probably gets passed here, so it must build a GestureDetectorCompat and call setOnDoubleTapListener on it directly. Its callback type becomes Function0<Unit>. The other listeners and painters need their imports switched to Intrinsics and Ref.IntRef. Every caller of this constructor still needs a look so the types line up. A test should confirm two things. Events still reach the double-tap detector when they go through onTouch. A down/up pair still produces the same swipe direction as before.